The analysis loader callbacks for the cost code analysis page still use the opaque loader types `q3.a_2.a_3` and `c_2` instead of the standard AndroidX loader API that the other screens are moving to. This makes the class hard to read and inconsistent with its neighbours. It should implement the AndroidX loader callbacks and take AndroidX loaders, with behaviour left as it is.

Right now AnalysisLoaderCallbacks implements `q3.a_2.a_3` and imports `r3.c_2` as its loader type. All three overrides use that type: H, onCreateLoader and v. H clears `fragment.analysisData` on reset. onCreateLoader hides the content view and defers the loading view to a posted runnable. v stores the row and shows the empty view when the result is null. Those short names are unclear, and the dialog and details fragments next to this class are being moved to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. I'll do the same here so they share one API.

The change is only in signatures. The class will implement `LoaderManager.LoaderCallbacks`, left raw as ContactForemanDialogFragment does. onCreateLoader will return `Loader<JobCostSummaryResponse.JobCostRow>`, and H and v will take a `Loader`. The bodies stay untouched. I'm keeping the method names H and v rather than the AndroidX names, because ContactForemanDialogFragment keeps them too. Whether they actually override the interface methods still needs a look at how the project's loader classes resolve, and so does the loader that onCreateLoader returns, which must now match the AndroidX type. A test should confirm that a reset nulls `analysisData`, and that finishing with null shows the empty view rather than the content.